When a user taps the STY list, its notes show, but the record of which list was tapped still says whatever it said before, often "CR". The add/clear action then clears the wrong list. Tapping the STY list should record it as the active list, so clearing affects the list the user is looking at.

Today the case 0 branch of DelayedUiTask sets pendingStatus to "CR" before it toggles activeButton and deactiveButton and walks the adapterCr items. The case 1 branch does the same flow over itemsSty and passes mode 0 to the dialog listeners, but it never touches pendingStatus. The comment even says case 1 leaves it unchanged. TambahClickListener reads pendingStatus to choose which list to clear, so after a CR tap and then an STY tap it still points at CR. That is the bug. The fix is to assign "STY" in case 1, next to the pendingNote reset. I'll also update the comment so it no longer claims the value is set only in case 0.

The same pattern exists in another runnable, i_2, on UrutanBantuan, where selectedCategory is left alone in the ItemEntry.note branch. It gets the matching "STY" assignment and its comment is corrected too. I still need to check that TambahClickListener actually compares against "STY" and doesn't treat anything other than "CR" as a fallback. A test should tap CR, then STY, then trigger the clear, and assert that only the STY list empties. The reverse order should also still clear CR.